BalancePercentUiModel's hand-written Parcelable creator reads its nested BalancePercentAccount through BalancePercentAccount.CREATOR. That static reference breaks when the nested type is parcelized, because Kotlin code cannot call CREATOR on it. Deserializing the UI model should keep working whichever way the nested class is made Parcelable.

Right now createFromParcel in BalancePercentUiModel reads a string, then an int presence flag. If the flag is non-zero it calls BalancePercentAccount.CREATOR.createFromParcel(parcel), and after that it reads a boolean as an int. For a class produced by @Parcelize, the CREATOR field is generated where Kotlin source can't reach it, so that call doesn't compile once the nested types move to the plugin. The same pattern appears for BankFileBanner inside ClientAccount, so this is part of a wider sweep.

I'll use kotlinx.parcelize.parcelableCreator<BalancePercentAccount>(). It gives back the creator whether the class is parcelized or has a companion CREATOR. Rewriting the whole outer model as @Parcelize would be more churn, and the field order here would have to match the existing writeToParcel exactly. The read order, the null-flag check and the boolean read all stay as they are. I'm also adding an import of Parcelable.Creator; whether it is actually used still needs a look. A test should round-trip the model through a Parcel with both a null and a non-null account and check equality.